Saving a report as a template (.srt) loses information. Only the page size and orientation are written as report properties, so any other property set on the report, such as a date format or an owner note, is gone when the template is read back. An element bound to a query also loses its binding (its query source, groups and so on), so a reloaded table no longer pulls data, and a burst report built from it no longer works. A saved template should keep all its report properties and each element's binding, and behave like the report it was saved from.

Right now the template writer loops over a fixed PROPS array holding only "PageSize" and "Orientation", asks the sheet for each, and writes a ReportProperty entry for any that are set. Nothing else the sheet holds gets written. For elements, writeProperties writes the BaseElement property pairs, then the script and the onClick script, but never the element's binding attribute. So a reader has no way to restore a table's query source.

For properties I'm keeping PROPS so page size and orientation still come first, then appending whatever the sheet reports through a new ReportSheet.getPropertyNames() built on its prop table. Those two names are kept as the page size and orientation rather than in that table, so they probably won't show up twice. I still need to check that, because a repeat would write a duplicate element. Since names are now arbitrary, the Name attribute must go through Tool.escape, and values stay in cdata. For bindings, any BindableElement whose getBindingAttr() is non-null writes it with its own writeXML into the writer, after the property pairs and before the scripts. This reuses the binding's serialization instead of hand-building XML here. I still need to check that the reader takes that block at that spot inside the element, and that writeXML escapes its own content.

The test should build the orders report, set "date.format" and "report.owner", write it through Builder and read it back. It should then assert that both properties survive, that Table1's binding source is still "orders", and that bursting the read sheet still gives ann her "NJ NJ " rows. The test fixture also needs a database name per test so that the in-memory Derby databases don't collide.